The animation and auth-flow listeners, including the fling end listener, depend on a runtime package named `a0` that has unclear one-letter method names such as `Intrinsics.f`. They should use the standard Kotlin runtime classes and their real names. The project should then build against the normal Kotlin standard library, and readers should be able to tell what each call does. Listener behaviour must not change.

Today `FlingEndListener` imports `BooleanRef` and `Intrinsics` from `a0.r.c`. Each of its four callbacks calls `Intrinsics.f(animator, "animator")`, which is a parameter null check. The `BooleanRef` is the canceled flag that `FlingEndListener` shares with `CancelFlagListener`. That listener sets `canceled.element` in `onAnimationCancel`, and `onAnimationEnd` uses it so that a canceled scroll leaves the state and animator alone. I point the imports at `kotlin.jvm.internal.Ref.BooleanRef` and `kotlin.jvm.internal.Intrinsics`, and replace `f` with `checkParameterIsNotNull`. The scroll logic stays as it is.

Both listeners must switch to the same `BooleanRef` type in one pass, because the constructor takes the shared flag. The same change is needed across the other listeners: `Function0.b` becomes `invoke`, `Intrinsics.e` and `d` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the `a0.u.a` range becomes `RangesKt.rangeTo`. More files probably still reference `a0`, and I need to search for them.

`checkParameterIsNotNull` is deprecated in newer Kotlin versions, so I should confirm it exists in the stdlib version we build with. A test should pin two things. A null animator passed to a callback should still throw. A cancel followed by an end should still leave the scroller state untouched.